SMS login in the Retrofit tests sends the verification code under "code", but the login request should carry the country calling code in "code" and the verification code in "smsCode". The tests must use that shape so they exercise real login and the wrong-code error.

Today the `login` helper and the wrong-code test build the `smsLogin` body with `anonymous` from just "phone" and "code", and put the SMS code under "code". The login contract now probably treats "code" as the area code and expects the verification code under "smsCode". A body built the old way would fail to log in, or would fail for the wrong reason. I will send "+86" as "code", since all the test numbers are mainland numbers, and pass `server.smsCodeFor(phone)` or the bad value "x" as "smsCode". I keep the same helper rather than adding a second login path, so every caller shares one request shape.

The `ServiceRun` helper builds the same body with `entity` and needs the same fix. The Kotlin repository's `smsLogin` now takes the area code before the SMS code, so `LoginRepositoryTest` passes "+86" in that position. The tests should pin two things. A correct `smsCode` returns a `UserInfoBean`. A wrong one, with a valid "code", still produces the message "验证码错误", which shows the failure comes from the code check and not from a malformed request.